The comment activity and the comment repository have explicit casts that do nothing. Today `getParcelableExtra` results and `JsonUtil.objectToType` results are cast even though the target types already match. These clutter the code and produce redundant-cast or unchecked warnings. Remove them so the sources read cleanly without any change in behaviour.

In `onCreate`, `pushInfo` is assigned from `getIntent().getParcelableExtra("push")` wrapped in a `(PushInfo)` cast. `getParcelableExtra` is a generic method whose type is inferred from the assignment target, so the cast adds nothing. The comment-loading callback casts the result of `JsonUtil.objectToType(result, new TypeReference<ArrayList<AcommentInfo>>(){})` to `ArrayList<AcommentInfo>`. The broadcast list in the repository is handled the same way. Dropping those casts only compiles if `objectToType` returns the type parameter carried by the `TypeReference`. That is probably true, but I still need to confirm its signature before relying on inference.

Behaviour stays as it is. The null fallback to an empty `PushInfo` is untouched, and so are the `article == pushInfo` guard and the empty-list handling. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing comment and broadcast loading, covers it.